In AboutDialog, the second line of text is named generically, both as a field and as a public setter (`setLine2`). Every caller passes it a version label, so the name hides what the line is for. Callers should set the dialog's version text through a clearly named method, so the code reads as intended and the line's purpose is obvious.

AboutDialog holds a lazily created JLabel in `line2Label`. `getLine2Label()` creates it on first use, `getLabelPanel` adds it between the product name label and the info label, and the public `setLine2` sets its text. The name says nothing about the content. Both callers I know of, PreviewDialogActionListener and ShowChooserListener, pass `getVersionLabel()` from their product info class, so the line really is the version. I am renaming rather than adding a second, better-named setter next to `setLine2`. Keeping both would leave two ways to set the same label, and the old name would stay misleading.

This is a pure rename. I change the field to `versionLabel`, the getter to `getVersionLabel()` and the setter to `setVersionText`, and I keep the layout order, lazy creation and `final` modifier unchanged. Because the setter is public, every caller must switch in the same change. The two listeners are the ones I know about, but I still need to search for any other `setLine2` call sites before removing it. Behavior does not change. A test only needs to confirm that `setVersionText` puts the given string on the label that sits between the product name and the info text.